Server endpoint paths such as "/user/password/find/my/" and "/reward/show/" are typed as raw string literals, and the same paths are repeated across many screens and view models. One path change on the server means hunting down every copy, and a typo in any copy goes unnoticed. Each endpoint path should be defined once and referenced from every caller.

In ChangePasswordActivity, the password lookup calls app.client.requestPostWithLogin with the literal "/user/password/find/my/". The same habit shows up elsewhere. "/reward/show/" is repeated in TabStore, MyPageViewModel, ShowGiftFragment and twice in BuyGiftActivity. "/store/old/send/" appears in both BuyGiftActivity and StoreVolleyDataSource. I am giving every path one named constant in a shared BilliUrl class and pointing each call site at it. That lets a rename happen in one place, and a misspelled name then fails to compile instead of failing silently at runtime.

The main risk is a constant whose value differs from the literal it replaces. That matters most where the constant name no longer mirrors the path. STORE_COUPON_STORAGE replaces "/store/old/storage/", STORE_COUPON_REQUEST replaces "/store/old/send/", and STORE_BRAND_PRODUCT_LIST is used as the prefix in ShowGiftFragment's format string, so it must keep its trailing slash. The unshown files that change too still need a look for any literals left over. A test should check that each constant equals the exact former string.